The reader is moving to a new layout. Its place in the list shows as a row of page dots in the top bar, not as the "4 / 5" text. A slug-opened story that fails to load shows the app's usual error part ("काहीतरी चूक झाली" with a "रीलोड करा" reload), and it must not show the raw connection error. The reader tests still look for the old text and the old retry label, and they lean on fixed sleeps.

The tests need to follow the new reader and check three more things:

- Backing out of a second reader, opened from a tag in the first, returns to the first reader's own list and page.
- The takeaways check waits for a real answer from the server, not for a fixed time.
- A failed slug load shows the error part with a reload that works.

Today the swipe test opens "पुणे मेट्रोचा नवा मार्ग सुरू" and checks for "4 / 5". It scrolls the Pager, sleeps a fixed 1500 ms, and checks for "5 / 5". Then it scrolls back, sleeps 500 ms, and checks "4 / 5" again. With the place now shown as dots, there is no such text to find. In the new layout I find the reader's TopAppBar in the flattened tree and collect its Dot nodes. The place is the index of the dot whose text is "active", plus one, over the number of dots. Writing the helper to return that same "n / m" string keeps the assertions easy to read. I scope it to the top bar so that a Dot somewhere else on screen cannot be counted.

The fixed sleeps are fragile, so the new check polls instead. It tries every 100 ms for up to 5000 ms and wraps the read in runCatching, because the top bar may not exist yet while the reader is still building. When it fails, it uses app.screen() as the assert message, so the failure shows what was actually on screen.

I also want the swipe test to cover the back stack. From the reader at 5 / 5, I tap the chip whose text contains "कुस्ती". That opens the tag's list, and from it a second reader at "1 / 1". The first back should land on the tag list. The second back should land on the first reader, still at 5 / 5 and still showing the Kolhapur wrestling story. This pins down that each reader keeps its own list and page instead of taking on the last one opened. The test signs in first with 9800000002. I think that is needed because a guest sees only the first element above the paywall, and the tag chips probably sit below it. That needs a look when I run it.

The failed-slug test changes with the slug route. The shorts_article route now builds its reader through a helper that shows a progress indicator while loading and the tree's StoryUiUtils.ErrorState on failure. So the texts to expect become "काहीतरी चूक झाली" and "रीलोड करा", not "पुन्हा प्रयत्न करा". I also add notSeen("Failed to connect"), so the raw exception message cannot reach the user. Tapping reload with the server back must still bring up the rain story.

The pending-takeaways check currently sleeps 1000 ms and then asserts that "Key Takeaways" is absent. That passes even if the request has not come back yet, so it proves nothing. Instead I take the ArticleViewModel from the current back-stack entry's view-model store. I poll until its headlineStates is non-empty and every state is neither EmptyState nor IdleState2.first, meaning the request was sent and has been answered. Only then do I assert that the heading is absent. To make this work, openStory has to hand back its NavController. The state wrapper in headlineStates has an unclear type, so I cast it just to read its value. The check stays tied to those two "not yet answered" markers. If the view model gains another loading state, this helper will need updating.

Other tests move with the same layout. The reader tools and home tests wait for "More options" instead of " / 5", and reach bookmark and text size through that menu. Home now asserts the whole dot pattern with the fourth dot active. Whatever test names the new reader's chips and dots this way should agree with this file.